The text edit view model no longer compiles. The start mode, view pager index and text data types now expose their create, main and possible-text-size checks as functions, not properties. The screen needs to build again and behave exactly as before.

Right now LiveTextEditViewModel reads three checks as properties. The first is textEditStartMode.isCreate, which decides whether the "source added" toast appears on close. The second is viewPagerIndex.isMain, which closes the editor when the pager moves to the main page while the edit panel is visible. The third is dataManager.textData.isPossibleTextSize, which feeds _possibleTextSize. Those types probably declare these checks as functions now, so property access no longer resolves. I could add property accessors back on those types. But sibling code is moving to call them as functions too: the product list view model and the top menu view holder now use isMain() and isLiveOnAir(). So I'll follow the declarations and call them as functions.

dataManager.textData itself stays a property, which matches the font view model dropping getTextData(). The logic doesn't change. The toast still shows only for create mode, and close still requires both visibility and the main index. A test should pin down three things. The toast fires only in create mode. onChangeViewpagerIndex closes only when the panel is visible and the index is main. onChangedTextSize copies the text data's result.